Article ads do not size themselves to the device. On some devices the ad should run across the screen with a fixed margin on each side, and on others it should keep a fixed width and sit centred. Article code has no shared place to get these two numbers. Fragments also need an easy way to get the article content segment that lives as long as the fragment and is not built before it is first used. I want consistent ad margins and widths in articles, and a single, reusable way for fragments to get that segment.

ArticleContentSegment builds the article body and swaps the ad provider on each update. This file gives no help with getting it from a fragment, and none with sizing article ads. So each caller has to wire up Koin and do its own pixel maths, and those copies can drift apart.

For the segment, I'll add a Fragment extension that returns a lazy. Inside it, getViewModel resolves the segment with ViewModelOwner.from(this, this), so the fragment owns the view model and it survives in the same way. The parameters are isInMagazine and pageId. pageId is a function so the id is read only when Koin asks for parameters, which is after first access and not when the property is declared. That matters if the id comes from arguments that are not ready yet. I use LazyThreadSafetyMode.NONE to skip locking. That is fine only if callers read the property on the main thread, so I say so in a comment.

For ads I'll add getArticleAdMargin and getArticleAdWidth on Context, using the two-branch deviceType.let. In the first branch the margin is the article_ad_margin dimension and the width is the screen width minus twice that margin. In the second branch the width is the article_ad_width dimension and the margin is (screen width − ad width) / 2. That keeps margin plus width plus margin equal to the display width. The width function calls the margin function, so it must take the same branch, or the two values would not match. Integer division can leave one pixel spare, which is acceptable. I also need to check what happens if the screen is narrower than article_ad_width, because the centred margin would go negative. The news feed seems to get a similar pair of helpers, so the two should probably be kept in step.

Tests should check several things. A 1080 px screen with a 728 px ad gives a margin of 176. A 32 px fixed margin gives a width of 1016. In each branch, width plus both margins equals the display width within one pixel. On the lazy side, pageId is not called until the property is first read, and repeated reads on the same fragment return the same instance.